When an electricity F12 delivery arrives on the FTP as an AES-128 ciphered zip archive, the import job has to decipher it and then split it. Files named F12_FL_… belong in the F12_D flux folder and files named F12_FA_… belong in the F12_A flux folder, each counted as a successful import. Nothing pins this behaviour down at the moment, so a regression in the decipher-then-split path would go unnoticed. A test should cover it, and the existing decipher test's setup should be shared rather than duplicated.

The service test has one decipher case, importCodeDeciphersTheFilesOfTheFtpDirectoryIntoTheFluxDirectory. It does all of its setup inline. It builds a fixed AES key and IV from hex and creates an AES/CBC/PKCS5Padding cipher. It writes the ciphered bytes of "<C12/>" into ftp/C12/in/C12_file.xml. Then it runs ELEC-IMPORT-FILES-JOB with cp_ftp_dir and dir set to the ftp and maco folders, cp_ftp_dir_names and cp_maco_dir_names set to C12, the decipher method "AES-128", and the key and IV passed as hex. Finally it deletes the maco_d_log_import rows with user_code 'job-service-test' and checks the status, the counts and where the files ended up.

I need a second case that goes through the same decipher step but feeds in an F12 archive. Copying the cipher and job-launch block would duplicate about a dozen lines. So I'm pulling that block into a private helper, importCiphered, which takes the flux, the file name and the raw content. Everything that was hard-coded to C12 becomes the flux argument: the FTP sub-folder and both dir-name parameters. The helper keeps the log-row cleanup and returns the JobResponse. That means the cleanup still runs before any assertion, so a failing test does not leave rows behind for other tests. The C12 test then shrinks to one helper call plus its unchanged assertions.

I considered a parameterized test instead of a helper. The two cases assert quite different things, though: one deciphered file against two files split into separate folders. A helper keeps each test readable.

For the F12 case I build the zip in memory with a ByteArrayOutputStream and a ZipOutputStream. It has two entries, F12_FL_000001.xml and F12_FA_000001.xml, each holding "<F12/>". The helper ciphers the archive bytes and writes them as F12_000001.zip, so the job first has to decipher the file and then recognise it as an archive. Both dir-name parameters are plain F12. The test therefore pins that the routing into F12_D and F12_A comes from the entry-name prefix (FL versus FA), not from how the flux is configured. If the production import does not already map FL to F12_D and FA to F12_A after deciphering, that code needs a look. I'd rather let the test show it than assume.

The assertions should pin down several things. The status is SUCCESS, with the message shown on failure. nbOk is 2, because each extracted file counts and the archive itself does not. nbKo is 0. Each file's content reads back as "<F12/>" from maco/F12_D/in and maco/F12_A/in. Checking the content, not just that the file exists, proves the archive bytes were deciphered before unzipping. I'm not asserting where the original zip ends up in ftp/F12/done or in a decipher_success folder. The C12 test already covers that housekeeping, and I don't want to tie this test to archive-specific bookkeeping I haven't confirmed.

Edge cases worth keeping in mind: an archive whose entries match neither prefix, and an archive with only one kind of entry. Neither is in scope here; the pair of entries is the minimum that shows the split happens. The imports needed are ByteArrayOutputStream, ZipEntry and ZipOutputStream. Nothing else in the test class needs to change.